The generated data binding classes for our layouts, such as the subscription item, dialog, loading, offer badge and login screens, call into data binding through short, unclear names (`e.k.c`, `e.k.e_2.a`, `ViewDataBinding.Y`, `ViewDataBinding.n`). These are not part of the data binding library's public API, so the classes are hard to read and cannot be trusted to build against the library. I want every binding class to use the standard androidx data binding API, so the classes compile cleanly and read like ordinary binding code. The inflate and bind behaviour must stay the same.

Today each binding class, `SubscriptionItemBinding3` among them, has the usual family of static `inflate` and `bind` overloads. The convenience overloads assign a local of type `e.k.c` from `e.k.e_2.a` and then delegate with a null component. The deprecated overloads that take an `Object` component cast the result of `ViewDataBinding.Y(...)` for inflation or `ViewDataBinding.n(...)` for binding. The arguments are the layout id, root, attach flag and component for inflation, and the component, view and layout id for binding. Those names are unclear and do not correspond to anything I can rely on in `androidx.databinding`. They are the root of the problem.

The fix is to map each one to its real library counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, and its value comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, and binding through `ViewDataBinding.bind(Object, View, int)`. The argument order already matches those signatures, so no call needs reshaping.

I am deliberately not touching the rest. The local `defaultComponent` stays unused, and the convenience overloads still pass `null`, as their comment says. Rewriting the overloads to pass the default component through would change which component the library picks, and that goes beyond a naming cleanup. I use fully qualified names so that no import changes are needed.

Overload resolution needs one check. Here the `bind` call is qualified as `ViewDataBinding.bind`. In `DialogBinding`, `LoadingBinding`, `OfferBadgeBinding` and `LoginMainBinding` it is unqualified, but the three-argument (Object, View, int) form still cannot collide with the class's own one- and two-argument `bind` methods.

The same substitution has to be applied to every binding class that uses these names, the four above and probably several more. A project-wide search for `e.k.c`, `e.k.e_2`, `.Y(` and `n(component` should catch any stragglers.

A test should confirm that:
- the project compiles against the real library;
- inflating each layout through every `inflate` overload returns an instance of the matching binding class, and honours `attachToRoot` when a root is given;
- `bind` on an already inflated root view returns the matching binding.